On the door lock detail page, tapping the key-management and password entries does nothing, so users cannot see the lock's keys or manage its passwords. Both entries should open their pages for the current lock, just as the open-log entry already does. This includes locks on a V1 gateway reached over the WAN.

The click handler of DoorLockDetailFragment handles the open-log row by starting DoorLockOpenLogFragment with the controlDevice. It handles vg_open by calling requestUnlock(). Clicks on R.id.vg_keyManage and R.id.vg_keyPsw match no branch and fall through silently. The key-management and lock-password pages exist in the doorkeymanage and doorpassword packages. Each takes the device through a newInstance(controlDevice) factory. Those pages are probably what these rows were meant to open.

I'm adding two branches to the same if/else chain. Each one pushes its page with start(), passing the same controlDevice. This keeps back-navigation consistent with the open-log page and avoids any separate routing. The controlDevice now carries the control URL from the server, so the key page can probably read the lock over the WAN. A test should open a V1 door lock's page without Wi-Fi, tap vg_keyManage, and wait until DoorKeyManageFragment shows a key read from the lock.